Logging calls across the codebase go through a mix of short or inconsistent logger method names: e, d, w, error, logE, logD. Debug calls also pass a trailing null throwable that means nothing. We want one consistent, descriptive set of logger method names so call sites read clearly and stay uniform.

In ActionHelper, getIntentMain's failure path calls the logger's e method with the tag, a message built from pkgName and actionName, and the caught exception. createActionNtripClient's unsupported-client path calls d with an explicit null throwable. Other classes do the same thing under different names: error in ImportUriCoroutine, logE and logD in the audio focus controllers. Someone reading any one call site has to guess which overload is meant. I move both calls here to the descriptive names logError and logDebug. The debug call uses the two-argument form, since passing a null throwable adds nothing.

The level guards stay as they are. That is the minPriority check against 6 for the error call and 3 for the debug call. The logger fallback to LoggerDefault.INSTANCE also stays, so output should not change. ILogger and its implementations probably need the new method names, and every other call site has to move as well. A test should check that logError still receives the exception and that logDebug logs the message with no throwable.